The goods detail built from a cached product never carries the contract price or the price suffix, so the detail screen can't show them. Separately, toggling a favourite for a product that isn't cached locally can crash the app. Both should work.

The conversion that turns a stored product into the protobuf detail builder copies summary, status, introduction, destination area names and product type. It skips `contractPrice` and `priceSuffix`, so anything reading the builder loses them. I'll set both on the builder. `priceSuffix` is probably a String, and protobuf setters reject null, so I only set it when it isn't null. `contractPrice` is probably a primitive, so I set it directly. I should still check the field types on the product model and confirm the proto message defines these two fields.

`updateGoodsCollect` calls `loadByProductId` and then writes `isCurUserCollected` without a check. When no local row exists, that throws a NullPointerException. Creating a placeholder row would leave half-empty data behind, so I'll simply return early and let the cache pick up the state on the next full load. Tests should cover three cases: a product with a null suffix converts without error, the contract price survives the conversion, and toggling collect on an uncached id does nothing.